In the alerts list, undo after deleting does not work. After I select alerts, delete them and tap Undo on the "removed" snackbar, the rows stay gone. Undo should bring back exactly what was on screen before the delete.

Selecting rows is also unreliable. Tapping a row while already in selection mode, or deselecting the last selected alert, does not behave as expected. Selection mode should start only once and should end when nothing is selected.

When a row is toggled, the handler calls startActionMode() unconditionally. It then runs the proper check: start if the activity is not in action mode, otherwise finish when selectedAlerts is empty. Because of the unconditional call, action mode is started again on every toggle. When the last alert is deselected, it is started just before the branch that is meant to end it. Removing that stray call leaves the existing if/else as the only decision.

The undo problem comes from when the list is captured. The delete path builds remainingItems, calls adapter.updateDataSet(remainingItems, true) and only then calls showRemovedSnackbar(). That method reads adapter.getCurrentItems() itself, so cachedList probably already excludes the removed rows, and restoreAlerts has nothing to put back. I could move the read to before the update inside showRemovedSnackbar, but the ordering belongs to the caller. So I copy the current items into a new ArrayList before filtering and pass that in as a parameter. It must be a copy, not the adapter's list reference, in case the adapter reuses or mutates that list. The selectedAlerts copy for the server delete stays as it is, since finishing action mode clears the selection before the snackbar is dismissed.

A test should delete two of three alerts, tap Undo and expect all three rows back with no server delete. It should also check that deselecting the only selected alert leaves action mode.